Two shared helpers that other screens use are missing from this helpers class. One clears focus with the default, non-forced setting. The other applies a column-scope weight with fill and returns the modifier as a value. Call sites in the sheet and the image selection screens need both.

Today the class h_2 holds several unrelated helpers that were merged into one place. Among them are x, which appends a "height" element through e1.t_2.Value.of(modifier).then and then calls composer.r(isNode), and i, which forwards LazyGridScope.item with a null content type. Nothing here yet clears focus or applies a weight. New callers, probably the sheet content and selection screens, reference both, so they cannot resolve until these exist.

I add e(j1.i_2) to call clearFocus(false). I pass false explicitly rather than relying on a default, because the non-forced behaviour is what the helper means. I add F(modifier, weight) to build a Value with an Element named "weight", carrying the weight and true for fill. Unlike x, it returns the Value instead of handing it to a composer, because callers keep it as a value. A test should check three things: that e calls clearFocus with false, that F's element has the name "weight", the given weight and fill set to true, and that F leaves the original modifier's chain in place.